The event list adapter no longer builds against the rest of the project. It still refers to Glide request, request-manager and options wrapper types that the other adapters are moving away from. It calls Kotlin null-check helpers and a transformation by short, unclear names, and it reads Event and view-holder fields by names the models do not use. Event cards should keep looking and behaving exactly as they do now: label visibility and colours, tinted spacer, and a centre-cropped background image with rounded bottom corners. They should compile against the standard Glide and Kotlin APIs and the current Event fields.

Right now onBindViewHolder takes an EventViewHolder and sets the subtitle, title and date texts. If the label is null or empty, it hides the label with visibility 8. Otherwise it lower-cases the style string, picks a background drawable and a text colour, and falls back to info for an unknown or null style. It then tints R.drawable.color_spacer with Color.rgb from the first three entries of event.color. Last, it loads ApiClient.baseUrl plus an image path through Glide into backgroundImageView, using a combined transformation. All of that logic is fine. The trouble is the names it goes through. GlideRequestManager, GlideRequest and GlideOptions are the app's own wrappers, and the sibling adapters (membership status, finance invoice, dashboard asset) are dropping them for Glide's RequestManager and RequestBuilder. The null checks call Intrinsics.e and Intrinsics.d. The transformation is built from b.c.a.m.n_2, b.c.a.m.x.c.i_2 and o.a.a.a.b_2, and there is a stray `Object lock = l.h.c.a.a` that nothing reads. None of these names is clear, and I don't want to keep them.

I'll write the transformation with the types the code plainly means. That is a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCornersTransformation(26, 0, CornerType.BOTTOM), applied through new RequestOptions().transform(transformation). The old call passed an extra true flag to transform on the wrapper options. I could look for a public overload that takes the same flag, but the single-argument transform already applies the transformation the way a normal load needs, so I'll use that rather than reach into non-public API. glideWith has to return a plain RequestManager after this. The other holders already assume that, but I should confirm the helper's signature in AppUtils.CoroutineUtils. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Their message strings, "holder", "model", "itemView" and the toLowerCase one, stay the same, so any failure still reads the same. The unused lock goes.

The field names need matching to the current models. On Event, the subtitle line binds timeFormatted, the date line binds dateFormatted, the label reads labelText, the style reads labelType (in both the background and the colour pass), and the image suffix is imageUrl. That mapping is my best reading of what each view shows. Subtitle becoming a formatted time is probably right given the cell layout, but I'll check it against the Event class and a real screen. The holder's field becomes model rather than event, so EventViewHolder still needs a look to confirm it exposes model.

The edge cases have to survive unchanged. An empty-string label hides the view just as null does. A null labelType leaves styleKey as "", which matches no case and lands on info. Matching stays case-insensitive through toLowerCase. The second pass recomputes styleKey only when the type is non-null and otherwise keeps the earlier empty value. A color list shorter than three still throws, and a null list still leaves the spacer untinted. The image URL is still a plain concatenation, so a null imageUrl becomes the text "null" appended to baseUrl, as in the dashboard holder. The comment that imageUrl must be relative to baseUrl stays true.

Other files follow the same pattern. The membership adapter moves to action, apiContentUrl and apiContentData and to BundleKt.bundleOf. The finance holder moves to type, downloadUrl and a renamed ParcelHelper package. The dashboard holder moves to backgroundUrl, iconUrl and iconTitle. Other files change too, and any remaining users of the app-local Glide wrappers or of the old Event field names probably need the same treatment before everything compiles.

A test should bind a few Event instances and check the results. It should cover a null label and an empty label, both GONE. "Danger" and "danger" should both give the red background and danger text colour, and a null type should give the info pair. The text views should carry timeFormatted, title and dateFormatted. The Glide request should target baseUrl plus imageUrl with centre crop and bottom-rounded corners of radius 26. A two-element color list should throw.